The draw-ad wrapper, and several other ad loaders that share its base classes, still refer to the ad container through `AdContainerHolder` and to the reporting listener through `adReporter`. Those are not the names the base classes use now, so these sources no longer line up with their parents and the module cannot build cleanly. I want every reference in this wrapper and its sibling loaders to use the container and listener fields the base classes actually expose. Show and report behaviour must not change. This matters because draw, splash and feed ads all depend on these paths to render and report.

Right now `showAd` in `DrawAdWrapper` checks three things: that `drawAd` and the activity are non-null, and that the draw view has no parent yet. It then checks that `AdContainerHolder` and its `getContainerView()` are non-null before it logs the render, sets the interaction listener and adds the draw view into that container. The static helpers `getAdReporter` through `getAdReporter6` each read `AdWrapper.adReporter` and return it as an `AdListener5`, wrapped in the same elapsed-time check. The code treats `AdContainerHolder` as an instance field, capitalised like a type, which is unclear. `adReporter` is clearly an inherited field too.

The need comes from the shared base classes. In sibling loaders the same concepts are to be reached as `adContainer` (with `getContainer()`) and `adListener` (with `setAdUnit`, `setRequestId`, `setLocalId` and similar). `BiddingRewardVideoSource` still writes those reporting setters through `adReporter`. The draw wrapper still uses the old names, so it no longer matches what `AbstractKsBiddingAd` probably exposes. The fix is to move every reference to the current field names.

I could add forwarding accessors in the base class that keep the old names alive. That would leave two names for one field, and callers in other loaders would drift further apart. A plain rename of the references keeps one vocabulary across the Baidu, CSJ and KS adapters. The static getters keep their signatures and return type, so callers of `getAdReporter*` need no change. I won't merge the six near-identical getters either; that belongs in a separate cleanup.

Edge cases stay as they are. The null checks on the container and its view keep exactly the same shape, so a missing container still skips the render silently. The parent check on the draw view still guards against adding it twice. The getters return whatever `adListener` holds, including null, just as before. I should confirm that `adListener` in this class's hierarchy really has the `AdListener5` type. Otherwise the assignment in the getters needs a look. The same renames belong in `BaiduSplashSource`, `SplashAdAdapter`, `BiddingRewardVideoSource` and `BaiduExpressFeedAd`, and probably in more loaders. The logger and string-helper renames in neighbouring adapters (`Logger.warn`, `StringDecoder.decode`) belong to the same consolidation. I'll grep for any remaining `AdContainerHolder` or `adReporter` usages once done.

A test should pin down these cases. With a container whose view is present, `showAd` adds the draw view exactly once and sets the interaction listener. With a null container, or a null container view, nothing is added. When the draw view already has a parent, nothing is added. Each `getAdReporter*` variant returns the same instance held in the base listener field, so reporting calls made through it reach the listener that the base class configures.